The room message list loses or mangles messages when several arrive at once from different threads. The pending queue and its "draining" flag are touched without coordination, so an item can be skipped, delivered twice, or left stranded with no drain running. Messages should arrive reliably and in order.

Today MsgQueueTask loops while roomMsgRL.pendingList.size() > 0. It reads the head, delivers it, and only then removes it. When the loop ends it clears draining. enqueueItem adds to pendingList and checks draining, but nothing holds a lock. Producers on other threads, and on the main thread, can add an item between the drain's last size check and its clearing of draining. The enqueuer then sees draining still true and returns, and that item sits in the list with no drain running. Executors are also cached pools, so several tasks probably run concurrently.

My fix is to make enqueueItem synchronized on the view. In the task, the emptiness check, the clearing of draining and the head read all happen together in one block synchronized on roomMsgRL, and the removal is synchronized as well. Delivery stays outside the lock so producers aren't blocked during posting. The catch path still clears draining. Switching the executors to a single thread keeps tasks serialized. A test should flood messages, for example more than 500 system messages, and check that the newest arrive in order with none lost. It should also check that a repeated heart from the same user is still dropped.